The alarm channel can currently only take ack requests from the remote side; it has no way to send them. A station needs to acknowledge a batch of alarms on the remote station and block until it answers. On success, the device extension's last-send time should reflect the newest alarm sent. On failure, the extension should record when the failure happened and why.

Today BAlarmChannel documents and handles an incoming "ack" request that acknowledges alarms and passes the change on to other siphons. Nothing on the sending side builds that request. I will add a method that takes an array of BAlarmRecord and builds an "ack" request with makeRequest. It adds one "alarm" entry per record, encoded with FoxAlarmCodec.encodeAlarm, so the receiving handler sees the format it already expects. It then sends the request with sendSync, so the caller waits for the reply or gets an exception.

For bookkeeping I track the newest getLastUpdate across the batch, starting from BAbsTime.NULL. I store it with setLastSendTime only after the send succeeds. If the send throws, I set lastSendFailureTime to now and lastSendFailureCause to the exception text, then rethrow so the caller knows. An empty array still sends an empty request and sets the last-send time to NULL, which is probably worth a look. A test should check that after a successful send the last-send time equals the newest record's update time. It should also check that on a failed send the failure fields are set, the exception reaches the caller, and the last-send time does not change.